UploadAttach depends on a compression helper whose package and class name, e.p.a.a.s.d0, say nothing about what it does. This makes the attach-preparation code hard to read and maintain. The helper should live under the app's own utils package with a descriptive name.

Right now UploadAttach imports d0 from e.p.a.a.s and calls three of its static methods during attach preparation. For a video cover it builds a type-0 UploadAttach from coverPath and passes it to d0.e, then copies that attach's data and fileName into viedoImgData and viedoImgName. For TYPE_IMAGE it calls d0.g(this, true). For any other type it assigns d0.h(file) to data. The code does nothing wrong. The problem is that a reader cannot tell from the call sites that these are the compression routines.

I will move the class into com.eldero.cx.activity.utils as CompressAttach and point this file at it. The method names e, g and h stay, and I will not change behaviour. Success is still judged only by data being non-null, and a failed cover step still leaves the result alone. Any other callers of d0 will probably need the same import and call updates, and the old class has to be moved rather than copied. A quick check that image, video and cover attaches still end up with the same data and names is enough.